Several sprite classes keep their current frame in fields with numbered names such as frameIndex7, frameIndex2, frameIndex3 and frameIndex4, and the game screen uses paused2 for its pause flag. These names say nothing about what the value means, so the draw and state code is hard to follow. The fields should carry descriptive names, with no change to how anything behaves.

In AnimatedSprite, frameIndex7 is written in only one place: when setTimer receives 3, it sets the field to 3. In state 3 the draw code uses it to index into the static frames table, and it picks both the offsets and the tile drawn from tigerSheet. So in this class it is a frame pinned once on entry to that state, not a frame that steps forward, and I will name it fixedFrame. In MonkeyEnemy, PlayerActor and PatrolMonkey the matching field does advance, so frameCursor fits there. PlayerActor's timer2 becomes walkTimer, and GameScreen's paused2 becomes gamePaused.

Each field is private, so a rename only touches its own class. The exception is reflection. PauseAndMenuTest reads paused2 by its string name through Harness.field, and that string has to change to gamePaused or the lookup fails. I should also search for any other reflective access by name. Nothing else changes, so the existing tests should pin down that drawing and pausing behave exactly as before.